The splash screen's ad waiting is hard to follow and maintain. While an interstitial or app-open ad is still loading, the screen hands off to helper objects with unclear names, picked by a bare integer and kept in packages unrelated to ads. Nobody can tell what they check or how long they wait. The wait-and-show behaviour should be readable and kept with the app's other splash ad listeners, with no change to what users see.

Today, when no ad is ready, SplashActivity posts `new f1_2(this, 4)` for the interstitial path or `new n1_2(this, 4)` for the app-open path. Both are classes with unclear names in the androidx.appcompat.widget package, and each is chosen by a magic integer. The app-open ad is shown through `showAdIfAvailable` with an `AppOpenAdListener` from a separate `callbacks` package. I want two plain runnables in app.ads.listeners, next to SplashClickListener and SplashDataCallback, each holding the activity and doing one job. The interstitial one shows the ad once `interstitialAd` is set. It opens the next screen if `skipAd` is set or more than 7 whole seconds have passed since `startTime`, and otherwise re-posts itself after 500 ms. The app-open one does the same, using `isAdAvailable()` and `isLoading` on the application's AppOpenAdManager. I still need to check that the old helpers used this exact logic, so users see no change. Because of the seconds truncation, a wait of exactly 7 seconds keeps polling.

For the app-open path, I switch to `showAd` and reuse SplashConnectionListener. It now implements `VPnClas.AdCloseListener` with `onAdResult`, where state 1 maps to "show", any other state to "no", and the next screen opens either way. VPnClas has to expose that interface and method. SplashActivity's `startTime`, `handler`, `interstitialAd`, `skipAd`, `showInterstitial`, `showAppOpenAd` and `openNextScreen` must be reachable from another package. Tests should pin the 7-second cutoff, the 500 ms re-post, and the state mapping.